The runnable that pushes SDK settings into the native layer calls everything through a class with a one-letter name. It also passes a setting with a vague name, `nativeOption`, so readers cannot tell what the value controls. We want these references to use clear, descriptive names, consistent with the renaming across the SDK. Native configuration must behave exactly as before.

Right now `run()` first passes `SdkInitializer.isAuditTrailEnabled()` to `k`. It then switches on `auditTrailType`. DISABLED sets `n(640)` alone. HEIGHT_640 sets `n(640)` and `k(true)`. FULL_RESOLUTION sets `n(-1)` and `k(true)`. After the switch it forwards the secure-settings enabled flag, `SdkInitializer.nativeOption`, the locked state, the score, the lighting-mode key with value 1, and the session timeout. None of this is wrong. The problem is that the receiver class `n` and the field `nativeOption` say nothing about their purpose. The other files are getting the same treatment, for example `ZoomSDK.config.backButton` becomes `currentCustomization.cancelButtonCustomization`.

I point the calls at the renamed bridge class, `ZoomNativeBridge`. I also read the field under its descriptive name, `timeBasedSessionImages`. The single-letter method names on the bridge stay as they are. Renaming them probably needs a look at how they are bound on the native side, so that is out of scope here. The call order and arguments must not change, and that includes DISABLED still skipping `k(true)`. Every other reference to the old class and field names across the project still needs updating, or the build fails. A test should record the bridge calls for each `auditTrailType` value and check that the sequence and values match the current behaviour.